DetailsFragment stores and reads its arguments under ad-hoc string literals, and the index is stored under a misleading "categoryName" key. The argument keys should match the names CategoriesActivity already uses for the selected category and its index. That keeps writer and reader in step.

Right now newInstance puts the selected index under "categoryName" and the Category under "items". onCreate reads back only "items", and the index is never read. DetailsActivity already pulls the category out of its extras with CategoriesActivity.SELECTED_CATEGORY. So the same concept has two spellings, one in the activity and one in the fragment. The "categoryName" key is plainly wrong about what it holds. I'll switch both the put and the get to CategoriesActivity.SELECTED_CATEGORY_INDEX and SELECTED_CATEGORY. Writer and reader then share one name, so a typo on either side can't silently produce a null category. I'll reuse the activity's constants instead of adding private ones in the fragment, since they already exist for this data. The comment stays accurate: the index is still unused.

The string tags that the activities use for this fragment are moving to DetailsFragment.TAG. That constant has to exist, or be added, with the value those activities expect. I also need to check that nothing else reads "items" or "categoryName" from these arguments. A test should build the fragment through newInstance and check that onCreate restores the same Category.